The home screen and the per-channel guide screen cannot get their view models from dependency injection. Until they are registered, live TV cannot be opened or tested end to end. I want both screens to resolve through the Koin module, the way the login screen already does.

Today the Koin module declares repositories, utilities and a single view model, LoginViewModel, built with one get(). The live TV screens, HomeScreen, ChannelListScreen and ChannelEpgScreen, probably ask Koin for their view models. A Robolectric test that drives them through the stub Xtream panel would fail to start because the definitions are missing. I will follow the existing pattern: a `viewModel { }` block for HomeViewModel with seven get() calls, one per constructor dependency, and one for ChannelEpgViewModel with a single get(). I keep them grouped under ui/home and ui/channel comments, and I add the two imports.

Before this lands I need to check that every type HomeViewModel asks for is actually declared in the module. Otherwise resolution fails only when the view model is created, not when the app starts. I also need to check that ChannelEpgViewModel's one dependency is declared. The LiveTvTest should pin this down. It saves credentials through TokenStore, marks the series stage ready on CatalogLoadCoordinator, renders the screens, and checks that channel names such as the SporTV entries appear. I also want it to cover a row with more channels than the preview shows.